The shared row click listener for the registration diagnosis, schedule day, diagnosis and range lists depends on a holder type and helper calls with opaque short names: `a_2`, `s()` and `Intrinsics.f`. Nobody can tell from reading it which adapter-delegates holder it works with or what each call does. The listener and the binders around it should refer to the adapter-delegates view-binding holder and the standard Kotlin null-check by their real names. That makes the code readable and keeps it in step with the library API. Click behaviour must not change for any row kind.

Today `ItemClickListener` holds a `Function1` listener, an integer `kind` and a holder typed as `s6.a_2`. In `onClick` it switches on `kind`. Kind 0 casts the holder's current item to `RegDiagnosisItemState` and passes its `id`. Kind 1 casts to `RegScheduleDayState` and passes `weekDay`. Kind 2 casts to `DiagnosisItemState` and passes `id`. Every other value casts to `RangeItemState` and passes `id`. Before each cast it null-checks the listener and the holder through `Intrinsics.f`, and it reads the item through `s()`.

The trouble is that `a_2`, `s()` and `f` tell the reader nothing. From context, `a_2` is the adapter-delegates view-binding holder, `s()` returns the bound item and `f` is Kotlin's parameter null-check. I want the code to use `AdapterDelegateViewBindingViewHolder`, `getItem()` and `Intrinsics.checkNotNullParameter`. Then a reader can follow it without knowing those mappings.

One option is a thin local wrapper or alias around the short-named type, which would leave the call sites alone. I'd rather point straight at the library holder. A wrapper would just be one more unclear layer, and neighbouring binders like `CheckItemStateBinder` and the article binders are moving to the same library type, so a single vocabulary is best. I also considered giving the field type parameters, but one listener serves four different item types. Making it generic would not remove the casts the `kind` switch depends on, so I leave the holder as a raw type.

Behaviour stays the same. The item is still read at click time, not at construction, so a rebound holder reports its current item. The null-check message strings stay exactly as they are, including the different listener names per kind ("$onItemClickListener", "$onPlusClickListener", "$onItemClickHandler"). A `kind` that doesn't match the holder's item type still throws `ClassCastException`, and I'm not adding any guard here. Any caller that builds an `ItemClickListener` now has to pass a value typed as the library holder. I still need to check the other users of the old type for the same update. For instance, `CheckItemStateBinder` still reads the binding through the field `x`, while the article binders now use `getBinding()`, and that needs a look so the two don't drift apart.

A test should build a listener for each `kind` (0, 1, 2 and some other value) around a holder whose item is the matching state type. It should then check that a click passes the right field (`id` or `weekDay`) to the function. It should also check that changing the holder's item before the click changes the value passed, and that a mismatched `kind` throws `ClassCastException`.